The upload row click handler in the area feed extends a library listener and registers menu items through single-letter names whose meaning is unclear. It should use the library's readable click-listener and item-registration types, as the other menu screens do, so it stays readable and consistent.

Right now UploadItemClickListener takes an AreaFeedActivity, extends the library class named `a`, and overrides a callback also called `a(view, position)`. When the delete action builds its menu, it wraps the layout, TextHolder and UploadMenuClickListener in `e(...)` and hands that to the dialog's adapter from `uploadOptionDialog.onPageError()`. Those names say nothing about their job, and the coterie upload listener, the voice speed picker, AvatarsView and the condition menu are moving to MoreClickListener with `onItemClick` and RegisterItem.

I switch the base class to MoreClickListener, rename the override to `onItemClick` with the same view and position arguments, and build the menu entry with RegisterItem using the same three arguments. The behaviour should not change. The adapter call `typedPools.a(...)` keeps its name in this step, and whether the other adapter calls in this class need renaming still needs a look. A test should check that tapping the upload row still reaches `onItemClick` with the correct position. It should also check that the menu is registered with widget_menu_dialog_list_item and TextHolder.